While the channel is disconnected, ReportManager remembers only the most recent log upload request. Each new request replaces the previous one. When the channel reconnects, only that last task gets reported, and earlier task IDs are silently lost. Every upload requested while offline should be kept, each with its own passive flag, and sent in the order it was requested once the connection comes back.

Right now the disconnected branch of report stores the request in two static fields, pendingTask and pendingPassive, overwriting whatever was there before. onChannelConnected checks pendingTask > 0, clears it, and replays that single task. That is why a second request made while offline wipes out the first one. I'm replacing the pair of fields with a map from task ID to passive flag. I'll use a LinkedHashMap so the replay keeps the order the requests came in. A map rather than a list also means a repeated request for the same task ID collapses into one entry, and the later passive value wins.

On reconnect I copy the map and clear the original before iterating, then call report for each entry. The methods are static synchronized, so report's lock is re-entrant from the same thread. report could also in principle put entries back into pending, so iterating a copy rather than the live map avoids a ConcurrentModificationException. A test should queue several distinct tasks while disconnected, reconnect, and check that all of them are reported in order with the right passive flags.